The SimpleResponse JSON adapter imports short, unclear names (md.*, md.s_2, nd.Util) that don't match the Moshi library API. Other network-model adapters are being moved together, so this one must compile against real Moshi and stay readable and maintainable.

SimpleResponseJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named md. It builds its options from an unclear type s_2 through a factory s_2.a("message", "status"), and it takes Util from nd. The sibling adapters in this package (StatusDTO, ShippingDetailsDTO, ObraNexDTO, Category, CitiesDTO) are moving to com.squareup.moshi at the same time. If this file stays on the md names, it will break or drift out of step. So I am pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I am also typing options as JsonReader.Options, built with JsonReader.Options.of, so no separate import for s_2 is needed.

The key order must stay "message", "status". The doc comment ties index 1 to status, and fromJson probably switches on those indices. Beyond the imports and the options line, the rest of the body still needs a look. Any one-letter calls such as reader.b(), Util.k or Util.e should become beginObject, selectName, unexpectedNull, missingProperty and so on, as in the other adapters. A round-trip test should pin down parsing and writing both fields, null message handling, and skipping of unknown keys.